On the LinkedIn account, the method called "connect" actually shows the disconnect confirmation, and "disconnect" sends the unlink request right away with no prompt. Callers that mean "the user wants to disconnect" should get the confirmation dialog first. Other network accounts need the same fix.

In LinkedInConnector, the `connect` override opens `showDisconnectDialog` with the LinkedIn disconnect title. Its `ValueCallback` then calls `disconnect(listener)`, which builds a `FacebookLinkTask` with "linkedin_disconnect" and the network id and sends it. So the names are inverted. Anything that calls `disconnect` skips confirmation, and `connect` never connects. The Twitter, Instagram, Facebook page, group and business accounts share this pattern, and the page account uses yet another name, `disconnectTapped`. The abstract methods in SocialNetworkAccount probably need renaming too, and that still needs a look.

I'll make `disconnect` the user-facing entry point that shows the dialog. The request itself moves into a separately named `requestDisconnect`, which the dialog callback calls. I'm renaming rather than just changing what `connect` does, so the meaning lines up in every account. Other callers, such as the standalone callback class, must switch to `requestDisconnect`. A test should check that `disconnect` only shows the dialog and sends nothing. It should also check that confirming calls `requestDisconnect` with the same listener.